The launcher test dumps the screen's text and writes a screenshot to target/screen.png, but it works from the whole window decor view. The output should reflect what the user actually sees: the text of the main content and of any modal layer, and a picture that draws only the visible layers in their real positions on a white background. That makes the output a reliable record of the app's state.

Right now start() takes activity.getWindow().getDecorView(), prints every text found under it, and calls root.draw on a bitmap sized to it. That pulls in whatever the decor holds, and the picture depends on the window background, not only on the app's own layers. The activity already exposes mainContainer and modalContainer, so I print texts for each of those in turn. The modal text comes out separately after the main text. I want to check whether texts() skips hidden views, since a hidden modal's text would otherwise still print.

For the image I use the parent of mainContainer as the root, probably the same parent that holds the modal. I size the bitmap to it and fill it with Color.WHITE first, so transparent areas come out white and not clear. Then I walk its children. I skip any child whose visibility is not VISIBLE. I translate the canvas by each layer's left and top, draw it, and restore the canvas, so stacked layers land where the screen puts them. Calling draw on the parent would also work, but the per-child loop makes the visibility rule explicit. Cast to ViewGroup assumes that parent is one, which I should confirm.